On the city chooser, the hardware back key should step back one level: from a county to its city, and from a city to the province overview. The screen should stay open. A real back press may currently close the screen instead, which users would not expect.

The chooser test only moves up the levels with the on-screen controls, btn_back and btn_home, so the hardware key is never checked there. NewChooseCityTest does press back, but its private back() calls onKeyDown directly. That skips the real path, where a down and an up event go through the window's dispatchKeyEvent. Default handling likely acts on the key-up, for example through onBackPressed, so the activity could finish even though the onKeyDown-only test passes. I'll put one pressBack(Activity) in AppTestBase that dispatches both events. Both test classes will use it, and the local helper goes away. The activities' key handling probably needs a look too.

The test should cover both steps. After a press on the city level, "安徽概况" is reloaded and the activity is not finishing. After picking city 0 and county 0 and pressing back, "合肥市概况" is reloaded and again the activity is not finishing.